The safe-behavior star list contract still declares its list methods with parameter names and docs taken from older screens. There is isGood/stepCode/userId/currentPage for points, onlyMe/checkState/activityState for hazards, and companyCode/type for activities. These names no longer describe what the requests send. The contract should name and document the real query parameters, so callers and implementers agree on what each argument means and in what order.

Right now the abstract methods getPointList, getDangerList and getActivityList in the Presenter declare signatures that look copied from other modules. getDangerList even takes currentPage and pageSize as Strings up front, followed by userId, checkState, onlyMe, activityState and type. The implementing presenter already uses a different shape with names like projectId, projectId1 and TeamId. It also passes pageNum and pageSize last to the model. Nothing in the contract tells a caller what each slot carries. I want the contract to state the backend's filters directly. Points take projId, actionName, reportName, pageNum and pageSize. Hazards take projId, createUserId, startTime, endTime, verifyStatus, pageNum and pageSize. Activities take projId, startTime, endTime, actionStatus, name, pageNum and pageSize. The Javadoc should match these names.

Because these methods are abstract, the presenter's overrides must change in step. Its model calls should forward the same names in the same order. Callers in the activity or fragment probably need a look so their arguments line up with the new order, especially the int paging values now at the end. Related contracts changing together, like the point-detail and apply-platform ones, should follow the same naming. A test should pin that each presenter method forwards its arguments to the model in that order.